The financial report filter bottom sheet cannot survive being recreated. When the screen is rotated, or the app is restored after the process is killed, the fragment system has to rebuild the sheet by itself, and it probably fails because the class has no empty constructor. This takes the whole screen down. The sheet should come back after recreation without crashing, in every variant of it across the app. Until the caller wires it up again, a recreated sheet may stay silent and report nothing. Sheets opened normally must keep showing, confirming and cancelling exactly as they do now.

Right now `FilterBottomFinancialReportView` is a `BottomSheetDialogFragment` whose primary constructor requires a `FragmentManager` and a `FilterFinancialReportListener`, with only `isForceShowDialog` defaulted. The fragment framework rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails before any of our code runs. The same shape exists in another variant of the class, with `fragmentManager`, `filterListener` and `forceShowDialog`, so both need the same fix.

A proper fix would move the callbacks to the fragment result API or to a lookup of the host, and carry state in arguments. That touches every caller, and I'd rather land the crash fix on its own. Giving the two parameters null defaults is enough: with every parameter defaulted, Kotlin emits a no-arg constructor the framework can use. The cost is that a recreated instance has no listener and no manager. I'll write that down in a class comment so nobody is surprised. The listener calls in the cancel button, the hidden-state callback and the apply path become safe calls, so a recreated sheet just dismisses without reporting.

The fragment manager is different. It is only needed where the caller shows a freshly built sheet, and that instance always has one. So I keep `showNow(...!!)`, and `getSupportFragmentManager()` in the other variant returns it with `!!` to keep its non-null signature. Callers of that getter still need a check that none of them run on a recreated instance. Tests should cover three things: recreating the sheet through a fragment scenario doesn't crash, confirm and cancel on a recreated sheet are no-ops, and a normally constructed sheet still delivers `onConfirm` and `onCancel` with the spinner positions.